The notification monitor has fallen behind the shared APIs it depends on. Node-graph registration, the preference and unread-count store accessors, observable-list access and the notification model's image fields have been renamed elsewhere, so this class no longer builds against them. Bring it in line with the current names. Chat, friend-request, mail and unread-summary notifications should behave exactly as before: the same preview and do-not-disturb rules, the same titles and texts, and the same avatar or launcher-icon choice. Until it builds again, no notifications can ship at all.

Right now NotificationMonitor wires itself up in its constructor with inject(UserContext.register(this)). It reads settings and the user's own id through preferenceStore.getUserSettings().get() and getUserPreference().get(). It reads the global unread total through conversationStore.observeUnreadCount().get(). It walks friend-request lists with size2() and get2(i). It fills NotificationModel through uri, bitmap, useMultiAvatar, avatarBitmaps and avatarUris. Those names have moved. Graph lookup is now UserContext.getNodeGraph, store values are read with getValue(), ObservableList uses plain size() and get(), and the model fields are imageUri, largeIcon, multiImage, imageBitmaps and imageUris. Neighbouring code such as ChatFragment is moving the same way, for example getHeaderItems().size() in place of getHeaders().size2(). So this is not a logic fault. The class simply stops compiling against its collaborators.

The fix is a mechanical rename that follows the new API one-to-one. I could add thin adapters that keep the old names alive, but that would leave two names for each accessor and hide which one is canonical. The other callers are already moving, so I'll update the call sites directly and add no adapter layer. I also won't use the occasion to restructure the repeated preferenceStore.getUserSettings() reads. Keeping the control flow untouched makes the change easy to review as behaviour-neutral.

The model fields need the most care, because the names don't map as obviously as the accessors do. The old bitmap becomes largeIcon, not some "imageBitmap". The old uri becomes imageUri. The multi-avatar trio maps to multiImage, imageBitmaps and imageUris. In the chat poster's avatar code, uri and bitmap are still assigned unconditionally at the end. The comment there says both stay null in the multi-avatar case, and that has to remain true under the new names. In the friend-request attachAvatar, the launcher-icon fallback and the generated avatar must both land in largeIcon, and a non-empty avatar URL must land in imageUri. If I swap any of these, the result still compiles but shows the wrong picture. That is exactly the slip a rename like this invites.

Everywhere else the semantics should carry over unchanged, assuming getValue() returns the same current value that get() did. That is worth checking in the store classes. Several comparisons are sensitive to the count: the friend-request link targets the requester only when size() == 1, and the plural paths run when size() > 1. shouldPost still requires size() > 0 before applying do-not-disturb, and the unread summary still adds 1 to the observed total before comparing with 1. These bounds stay exactly as written. Only the method names around them change.

Beyond this class, anything that reads the NotificationModel fields needs the same renames. The posters that consume imageUri and largeIcon probably live elsewhere and still need a look, as do any other users of UserContext.register. I'll search the project for leftover size2, get2 and old .get() store reads so nothing half-migrated remains.

Tests should pin down the visible behaviour, not the names. With preview off, a single friend request should produce the app-name title and the launcher icon in largeIcon. With preview on and an avatar URL, it should set imageUri. With preview on, several requests should produce the comma-joined name text and no target ids. The unread summary should pick the single text when the total is 0 and the formatted plural otherwise. A chat message in a multi-member conversation should leave imageUri and largeIcon null while multiImage is set.